The confirm-PIN flow reads the success response's payload and HTTP status under old names. This one spells the status `code`, others spell it `statusCode`, and `code` is easy to mix up with the result code. Every caller should read both under one consistent naming so the project builds and the BH005 error dialog keeps reporting the HTTP status.

Right now `requestConfirmPin` takes the `SuccessResponse`, casts its `data` to `FUNC156_ResponseConfirmPIN` and reads `result`. On the error path it builds `ErrorInfo("BH005", successResponse.code, result.code)`. Other view models pass the same HTTP status as `statusCode`, so the wrapper's naming is inconsistent across callers. Here `successResponse.code` sits right beside `result.code`, which invites swapping the two. The response wrapper is probably moving to `body` and `httpStatus`, and `RepositoryResult.Ok` to `body` as well. I'd rather update every call site than keep alias properties, because aliases would leave two names for one thing.

The behaviour must stay the same. The unchecked cast still throws on a different payload type. The second `ErrorInfo` argument must remain the HTTP status and not the PIN result code. Every other consumer of `SuccessResponse` and `RepositoryResult.Ok` needs the same rename, and I still need to search the project for any I miss. A test should pin down that a non-"000000" result posts a dialog whose `ErrorInfo` carries the HTTP status and the result code in that order.